Three feedback tests in ComplaintsTest each repeat the same setup verbatim. That setup is two seed statements, one raising feedback "4" for the institution and one adding its "Teaching" question, followed by opening the form from home and waiting until "Teaching" appears. Any change to that scenario, such as a different fbid, question text or wait, has to be made in three places, and the copies can drift apart without anyone noticing. I want the shared scenario written once and the tests to read as just their distinct steps, with every test keeping exactly its current behaviour.

Right now answersTheFeedbackTheInstitutionRaised, feedbackIsNotSentUnanswered and aDismissedChoiceKeepsTheQuestionsAndAFifthOptionCounts each do the same setup. Each seeds trueguide.tfbraisetbl with fbid '4', status '1', classid '1', instid '5', role 'Student' and batchid '3'. Each seeds trueguide.tfeedbackquestiontbl with qid '41' and question 'Teaching'. Each then calls next(home()) and waits up to 5000 ms for texts(form) to contain "Teaching". The only real differences between the tests are the options seeded into toptionstbl and what happens after the form is open.

I'll pull the shared lines into one private helper that seeds the two rows, opens the form, waits, and returns the Activity. Each test then becomes "Activity form = feedbackForm();" plus its own steps. A short comment on the helper will name the scenario: the institution raises feedback "4" with question "Teaching", and home opens its form. That way a reader doesn't have to decode the SQL. The helper declares throws Exception, because seed and the rest are already used in methods that throw it.

One alternative is an @Before method. I'm not taking it, because other tests in the class may not want this feedback raised, and a global seed could change what home() opens for them. That still needs checking across the rest of the file, but either way a helper that is called explicitly keeps the setup visible and opt-in.

Order matters in one edge case. Two of the tests seed toptionstbl before opening the form. Options are probably read only when a question is picked, since the tests pick and then wait for the dialog list. Even so, the safest choice is to keep those option seeds before the helper call, so the options rows still exist before home() runs, just as they do today. feedbackIsNotSentUnanswered seeds no options, and that stays the same. The waitFor result inside the helper is ignored, as it is now, so a timeout still shows up later as an assertion failure rather than a new one.

No production code changes, and no other files need to change. The assertions stay exactly as they are. They still check the "Please Answer all the questions..." toast and the empty tfeedbackstatustbl. They still check that submit leads to NewWelcomeActivity and that the stored answer is "41|5|Excellent". The three tests passing unchanged is the check that the refactor kept the behaviour the same.